The map dialog that shows stored coordinates and the user's location misbehaves. A location fix that arrives before the map is ready can crash the app. GPS updates keep running after the dialog closes, which wastes battery. The added mark also depends on every stored coordinate parsing cleanly. The dialog should be robust and stop tracking location once it closes.

In ponerPuntos I build markerPoints, split tfCoordenadas on ";" and add a marker per pair, calling anadirMarca only after the loop. If any entry fails to parse, the exception skips anadirMarca, so that mark depends on every coordinate being well formed. Calling it right after markerPoints is initialised makes it run first. I still need to check what anadirMarca does, because it will now run before the stored markers are drawn. The location callback calls posPantalla on the first fix while posIni is false. If that fix arrives before mMap is assigned, posPantalla will probably hit a null map.

Guarding with mMap != null in the same condition means posIni stays false, so the next fix after the map loads still centres the camera. That is better than returning early from the callback. Updates are requested with requestLocationUpdates and never removed, so the callback outlives the dialog. I stop them in the dialog's dismiss listener so every way of closing it is covered. A test should fire a fix with a null map and check the camera centres once the map exists, and check that no updates continue after dismiss.